Several JAXB-bound XML types for the fsales interface carry getters and setters that nothing in the project uses, along with a PATH constant that is more visible than it needs to be. The goal is to trim this dead API surface so the classes only expose what is actually used. Marshalling behaviour should stay unchanged.

InvoiceType currently exposes getInvoiceDate, getMileage, getNetAmount and getGrossAmount next to their setters. As far as I can tell, nothing reads those values back: the data is built, then marshalled. The same pattern shows up in SalesVehicleType, CustomerVehicleType, Message and InterfaceData, where some getters are unused. In the nested search type of InterfaceData it is the other way round: several setters are unused, for example setPs, setMilage, setVinShort and setStockState. FsalesContext.PATH is also probably only used inside its own class. I want to remove just the unused accessors rather than all accessors. Any accessor that has callers stays, as do the setters on InvoiceType.

The main thing to check is that JAXB does not depend on these methods. Message and InterfaceData annotate fields with @XmlElement, and the nested types use XmlAccessType.FIELD. That suggests field access, so dropping accessors should not change the XML. InvoiceType's access type still needs a look to confirm this. Before each removal I should search the whole project for callers, including tests and reflection-based mappers. A round-trip marshal test on an InvoiceType with a date, mileage and both amounts set would show that the output is unchanged.